Several album-list and settings handlers compare incoming scan messages against bare integers such as 2002 and 2003. A reader cannot tell that these codes mean "scan finished" or "album updated". The handlers should refer to the scan status codes by meaningful shared names so they stay readable and consistent with the scanner.

In AlbumListMessageHandler, handleMessage checks for msg.what == 2002. When that matches, it reloads the album counts and then dismisses the waiting indicator. The comment also talks about "what 2002", which tells nobody that this is the scan-done signal. The same literal appears in AppSettingsHandler, AlbumListWhiteListHandler, AlbumListAnimationHandler and CacheListHandler. CacheListHandler also uses 2003 for a single scanned album and mentions 2001 as the scan start. Literals spread like this drift easily. If the scanner ever renumbers, every handler silently stops matching.

I'll reference the named constants on ScanStatusNotifier (MSG_SCAN_DONE, MSG_ALBUM_UPDATED, MSG_SCAN_START) and import that class in each handler. I won't define per-handler constants, because that would just copy the drift risk. The numeric values have to stay 2002, 2003 and 2001 so existing senders still match; that still needs a check. Behaviour must not change: the reload happens before the dismiss, and other codes are still ignored. A test should post MSG_SCAN_DONE and confirm counts reload and the waiting UI closes. It should also post another code and confirm nothing happens.